Many screen tests write the first-start default city (广州, CityID 1, its coordinates) into shared preferences by hand, each copying what WelcomeActivity stores. This setup repeats across test classes and can drift from the app's actual defaults. Tests should start with that default city already in place, so each test no longer has to seed it.

Right now HouseMapActivityTest, like NewHouseDetailActivityTest, CollectionFragmentTest and others, begins by calling SharedPreferencesUtil.saveString for "city", "CityID", "CityLng" and "CityLat", with comments saying it mirrors what WelcomeActivity writes on first start. Some tests save only CityID, some also "district". The values are duplicated constants that every new screen test has to remember. The cause is that tests skip WelcomeActivity, so nothing seeds the city.

I would rather put the default city in one shared place the tests already go through, probably TestApp's login setup or the test application, than keep a helper like firstStartCity in each class. Then every test here drops its own writes and the now-unused SharedPreferencesUtil import. That shared place has to write the full set, including district, because some screens read more keys than others. It also needs a look to confirm the values match WelcomeActivity exactly. The existing tests, such as the district bubbles test on the map, should still pass without local seeding, which shows the default is present.